In the video list result, the ad's user id (adUid) is modelled as a string, but it is a number. Video lists whose entries carry a numeric advertiser id should parse into an integer and survive being passed between screens as a Parcelable, keeping the same value.

Today the nested video bean in VideoListResult declares adUid as a String. Its getter and setter take and return a String, and the Parcel constructor and writeToParcel move it with readString and writeString. The field really holds a numeric user id, so I want it to be an int. Keeping it a String and converting wherever it is used would scatter parsing across callers. Whether the JSON converter in use accepts a number into a String field is something I would still check.

Once the type changes, the accessors and both Parcel paths must change together. The read order has to match the write order: adType as a string, then adUid as an int, so nothing after it shifts. An entry with no ad id will read as 0, which probably means "no advertiser." Callers of getAdUid and setAdUid still need a look, since they may pass or compare strings. A test should parse a list entry with a numeric adUid, check the value, and check that it round-trips through a Parcel unchanged next to adType.